When a date picker is open on a booking form (for example the expiry date field) and the activity is recreated, say on rotation, the restored picker has no field left to fill. Such a picker should close, not linger or crash on a stale reference. Forms whose send is still in flight when the user leaves should also finish quietly.

Tapping the expiry date field on the booking screen shows a picker fragment tagged "timePicker". That fragment is probably built around the EditText it writes into. After recreation the fragment manager restores the dialog, but the field it refers to belongs to the destroyed view, so the date has nowhere sensible to go. I think the right fix is for the restored picker to notice it has no target and dismiss itself, because after a fresh recreate it cannot reliably find the new field. I would sooner do that than try to pass the field through a restore, since that is fragile.

The same picker is probably shared by the private departure travelling date field, so I should check there too. In this booking test I tap the expiry date field, wait for the dialog, recreate the activity, let it idle, and then assert that no fragment with the "timePicker" tag is left.